The binlog task store implementation still imports Result, StringUtil and the CountNum, Pos and Task beans from the old net.bravatia.tams.commons packages. Those classes now live under net.bravatia.tams.common, with the binlog beans under binlog.self.bean. The file needs to compile against the relocated classes so the module builds consistently.

This task-configuration implementation, the ZooKeeper-backed one judging by its ZK import, pulls Result and StringUtil from net.bravatia.tams.commons and CountNum, Pos and Task from commons.binlog.bean. The shared classes are being moved into the net.bravatia.tams.common tree, and the binlog beans into common.binlog.self.bean. The interface, AbsTaskConf, Dump, Main and the sender code are being switched to the same locations. If this file kept the old imports, its method signatures would refer to different Task or Pos types than the abstract class. Probably it would not compile at all once the old classes are gone.

I only change the five imports that moved. AbsTaskConf and ZK stay in commons because they have not been relocated. Main also moves from getRetObj to retObjs on Result, so I still need to check whether this file calls any Result or StringUtil method that was renamed. The test is simply that the module compiles and that existing load/save behaviour for tasks, positions and counters is unchanged.